In the POI search screen, the method that runs a new keyword search is called initTitleBar, though it has nothing to do with a title bar. It hides the keyboard and starts a fresh search. The misleading name makes the search flow hard to follow, so it should be renamed to match what it does, with no change in behaviour.

In PoiSearchActivity, initTitleBar is called from two places. One is the key handler, which keeps the keyword in searchKeyword and searches nothing without a location fix. The other is the location callback, where every accepted fix restarts the search from page 0 and rebuilds the list. Its own Javadoc says it starts a fresh search for searchKeyword in city, replacing the previous query. It hides the keyboard and resets the page to 0 so that onPoiSearched treats the reply as a new list. The name only hides this. Other activities use the same misleading name for unrelated work: loading filters, setting up views, pausing playback. Each one is being renamed after what it does, so here it becomes startSearch.

It is protected, so a subclass could override or call it. I will probably search the project for other users before renaming, since a leftover override would quietly stop being called. I need to update both call sites and the comment in onPoiSearched that names it as what replaces the query. Nothing else changes. A test should still show that a new fix or keyword starts from page 0, and that a reply whose b() does not equal query is dropped.